The delete-confirmation dialog on the main list, and the small listeners around it, are hard to read and maintain. Parameters are named `i`, `i2`, `i3`. The click handlers copy the outer fields into throwaway locals such as `fragment2`, `activity2` and `i4`. Several locals read `MainFragment.DEFAULT_VALUE` and never use it. Please clean up this code and its neighbours so names say what they hold and dead statements are gone. Behaviour must not change: login is still checked first, then the delete confirmation, then the request with its loading spinner and the list refresh.

Today `onAlertItemClick` takes `(Object obj, int i)`. It first checks `App.Companion.getUser()` and sends the user to login when that is null. Only then does it test `i == 0`. Inside that branch it copies `this.fragment` into a local and assigns `MainFragment.DEFAULT_VALUE` to `i2`, which nothing reads. The positive-button `onClick` does the same thing again. It pulls `fragment2`, `tichiItem` and `i4` from `DeleteConfirmDialog.this`, assigns `DEFAULT_VALUE` to `i5`, and builds `activity2` just to pass it to `KProgressHUD.create`. None of these copies are needed, because an anonymous inner class can already read the enclosing instance's final fields directly.

I plan to rename the parameters to `index`, `which` and `position`. I will drop the copied locals and refer to `fragment` and `tichiItem` straight from the enclosing instance. The spinner gets `fragment.getBaseActivity()` inline, and `DeleteTichiCallback` receives `fragment` directly. The fields are final, so reading them later inside the click handler returns the same objects the copies held. The order stays as it is: login check before the index check, spinner shown before the request.

With every reader of `DEFAULT_VALUE` gone, the companion constant in `MainFragment` can go too. That means the other readers need the same treatment, such as `FloatIconInvoker`'s click handler, and I still need to search the whole project for any remaining reference before deleting it.

The same naming cleanup should reach the neighbouring code. `DeleteCancelListener` and the input-dialog click listeners get `which`. The local `l` becomes `callback`. `DeleteTichiCallback`'s `presenter` becomes `fragment`, since it holds a `MainFragment`, and its iterator local becomes `iterator`. In `MainFragment`, `it` becomes `intent`, `params1`/`params2` become `containerParams`/`tichiParams`, and the permission result becomes `granted`. I can drop the `as TichiItem` cast only if the adapter's `getItem` is already typed, which I should confirm.

This is a refactor, so tests should pin down the existing behaviour. A choice with no user set prompts login for any index. Index 0 with a user set shows the confirmation dialog. Confirming calls `deleteTichi`, and the matching item then leaves the adapter data.